During an auxiliary plug-in unit software upgrade, the handler keeps the current PiuType whenever the board's product number or its revision matches. A board with the same number but a different revision keeps a stale PiuType and load module. It should be kept only when both match.

In AuxPiuSwUpgradeHandler, the branch that reuses the existing piu checks the current product number and revision against boardPNum and boardPRev. It combines them with OR and also requires that the board is not a Radio6626. Because of the OR, a board whose number is unchanged but whose revision differs, or the reverse, keeps the old piu. getNewRepertoire and getNewLoadModule are then called with that piu. The board therefore never gets the lookup branch that would pick a PiuType and load module fitting its real revision. The fix is to change the OR to AND. The Radio6626 exclusion stays as it is, so those boards still always take the lookup path. I also need to update the two comments so they say both values must match.

Tests should cover these cases. When both number and revision match (case-insensitively) on a non-6626 board, the current piu is reused. When only the number matches, or only the revision matches, the else branch runs. A 6626 board takes the lookup branch even when both match. The else branch itself stays unchanged here, but it now runs more often, so its handling of revision-only differences probably needs a look.